The native callback declarations in AndroidOfferwallProtocol use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the bridge, or writing the matching native side, cannot tell which string is a placement and which is an error message, or what the int means. I'd like these declarations to use descriptive parameter names that say what each value carries, so the Java–native contract documents itself. This is a readability fix only. Signatures, types and behaviour should not change.

Right now the static native methods that send listener results back to native code name their payloads positionally. OfferwallInitListener_onFailure and onWarning take a String arg0. OfferwallRequestListener_onFailure takes String arg0, int arg1 and String arg2, and onSuccess takes String arg0. The two OfferwallShowListener methods each take String arg0, and so does OfferwallUserIdListener_onSetUserIdFailure. The instancePtr and ctxPtr parameters already have meaningful names, which makes the placeholders look all the more out of place. The javadoc says these methods route results for a placement and report closed, not-ready or failure outcomes, so the meaning of each argument is known. The names just don't say it.

I'm going to rename them by role. Failure and warning strings become error. Request and show callbacks get placement. The int in the request failure becomes errorCode, between placement and error. I'm keeping the parameter order and types exactly as they are. In JNI, Java parameter names are not part of the mangled symbol or the type signature, so renaming does not affect native linking. Reordering would break callers and the C side, so that is out. I'll still check the forwarding code in the listener classes above these declarations. It probably passes values in the same order, and I want to confirm that the second string really is the error and the first the placement, so the new names don't lie.

No other files change alongside this one. The native headers or implementations, where the matching parameter names could get the same cleanup for consistency, are left as they are. A test can't observe parameter names at runtime. The useful check is that the native library still loads and that every callback resolves and receives the same values in the same positions as before.